The claim fragments, including DeadPaymentAddFragment, build the KProperty descriptors that key their auto-cleared binding and adapter values through n1.v_2, a helper whose name says nothing about what it returns. Anyone reading the descriptor arrays has to go look up that helper to learn what they hold. I want these arrays built directly with the standard Kotlin runtime, with the same property names, signatures and slot order, so the fragments read clearly and keep working unchanged.

Right now DeadPaymentAddFragment fills delegatedProperties with three calls to v_2.a. Each call takes the class, a property name ("_binding", "_adapter" or "_cAdapter"), a getter signature and 0. The comment above the array says getBinding reads slot 0, so the order matters. Judging by the arguments, v_2.a most likely wraps a MutablePropertyReference1Impl and registers it through Reflection.mutableProperty1. That is the usual way a mutable delegated property descriptor is made, but I should still check the helper once to confirm it does nothing more. The same v_2.a pattern appears in DeadBeneficiaryMultipleFragment, DeadPaymentMultipleFragment, DeadSingleClaimFragment, DeadClaimOtherFragment, DeadSingleClaimOtherFragment and DeadBeneficiaryEditFragment, so I'll replace it everywhere together.

I'll call kotlin.jvm.internal.Reflection.mutableProperty1 on a new MutablePropertyReference1Impl myself, using fully qualified names. I'll pass the same class, name, signature string and flag 0, and keep every entry in its current position. That keeps index 0 as the binding key and, here, indices 1 and 2 as the two adapters. I'm not adding a project-level wrapper, because a new helper would just be another name to look up. Once the arrays no longer use v_2, I'll drop its import.

DeadBeneficiaryEditFragment also uses n_2.z(name, literal, false, 2) to match attachment file names. I'll replace those calls with StringsKt.contains(name, literal, false), which matches if the trailing 2 is only the default-argument mask; I need to confirm that. Then its si.n_2 import can go too. A test should open each fragment, call getBinding after onCreateView, and check that it returns the stored binding. It should also check the adapter getters that use slots 1 and 2, to prove the keys still line up.